The keyboard tests and the Type action test each carry their own full copy of the same setup. That setup pretends the user's default keyboard belongs to another app, and then, acting as the system, binds the app's keyboard to a field once the app's keyboard becomes the default. The copies are identical in substance, and so they can drift apart. The tests should share one definition of that "system binds our keyboard" behaviour, so that the simulation stays the same for every test that uses it.

In KeyboardComponentsTest, field() writes "com.example.keys/.Ime" as DEFAULT_INPUT_METHOD. It sets up InputMethodServiceTasker through Robolectric and takes its InputMethod interface. It then starts a thread that polls the secure setting every 20 ms until the setting equals our flattened ComponentName. At that point it posts to the main looper a bindInput with an InputBinding around the field's input connection. InputActionsTest.typeCommitsTheTextThroughTheAppsKeyboard repeats the same block word for word. The only difference is that it binds a BaseInputConnection directly. The duplication is the whole problem.

Both test classes already extend TaskHarness, so I'll put a protected helper there. It takes the user's keyboard id as a String and an InputConnection. Taking an InputConnection rather than a view covers both callers: the EditText caller passes field.onCreateInputConnection(new EditorInfo()), and the other passes its BaseInputConnection. TaskHarness then needs the Settings, Handler, Looper, ComponentName, InputBinding, InputConnection and InputMethod imports, plus InputMethodServiceTasker. Robolectric must also be available there, which I still need to check. Both test files drop the imports they no longer use. KeyboardComponentsTest still needs EditorInfo.

The timing stays as it is. The helper only starts the thread and returns, and binding happens later on the main looper, after the Type action switches the default. The interrupt still ends the thread quietly. The existing assertions keep pinning the behaviour: the typed text has to end up in the field, which shows the bind still fires once our keyboard is the default.